When a user replies to a message in a one-to-one chat, the reply's row does not show the quoted message. Instead it shows the "content does not exist" placeholder, even though the original message is still there. The reply should show the quoted sender's name and the quoted text, so readers can see what is being answered.

MessageQuoteHandler calls quoteHolder.bindQuote with the search keyword as the first argument, where the chat ID belongs. The holder then looks up the quoted message with getMessage(messageId, senderId) and passes that keyword along. The first parameter is named messageId and the second senderId. In practice the second argument is the quote ID, meaning the quoted message's server ID. So the lookup gets the wrong pair and comes back null, and a null result falls through to the placeholder. The fix is to pass message.getChatId() and look the message up by chat ID and server message ID with findMessageByMsgId. I also need to correct the comments so they describe the quote ID. I am not going to rename the parameters now.

In SingleChatTest, the existing quote-reply test already checks the quote ID on both the client and the server. I will extend it. After sending the reply, I measure and lay out rvMsgData, then take the MessageQuoteHolder at position 1. quoteNameView should read the user's nickname followed by ": ", and quoteTextView should read "when?".